The Java callback that dispatches map actions to MapViewFragment calls static helpers for fading the root view, moving to bounds and moving to a location. Those entry points should not exist, because the fragment's functions are private. Cases 4, 5 and default need to reach the fragment's own behaviour directly.

MapViewCallback implements Function1 and switches on an index. For case 4 it returns MapViewFragment.fadeRootView(fragment, (Pair) value). For case 5 it returns moveToBounds(fragment, (Triple) value), and the default case does the same with moveToLocation. These are static calls that take the fragment as an argument. In the Kotlin fragment, fadeRootView, moveToBounds and moveToLocation are private instance functions, so I shouldn't rely on any static bridge to them. Case 3 still calls the static MapViewFragment.sendScreenPositions, and I'm leaving that alone for now. It probably deserves a look later.

I'll drop private from those three Kotlin functions so Java can call them on the instance: fragment.fadeRootView(...), fragment.moveToBounds(...) and fragment.moveToLocation(...). They return Unit, which shows up in Java as void, but Function1.invoke has to return an Object. So each case returns Unit.INSTANCE, and I need to import kotlin.Unit. Another option is a public wrapper that keeps private, but widening visibility is simpler here. The casts to Pair and Triple stay the same. A test should check that each index reaches the right fragment method with its argument, and that invoke returns Unit.INSTANCE.